On the flight passenger contact screen, an email address with any uppercase letters, such as "John.Doe@Example.COM", is rejected with the invalid-email error. Users often type or autofill addresses with capitals, and that blocks them from continuing a booking. Email validation should ignore letter case.

When email is not empty, the contact activity checks it against a regex whose character classes hold only lowercase letters: a-z in the local part, the domain labels and the final 2–6 letter suffix. String.matches is case-sensitive by default, so any uppercase letter fails the check. The code then sets passenger_email_validation on the field and marks the form invalid. The regex is fine in every other respect. The only gap is case.

Adding A-Z to each of the four classes would work, but putting the inline (?i) flag right after the ^ fixes every class at once and keeps the pattern easy to read. Lowercasing the text before matching would also work, but that is an extra step and still leaves the pattern case-sensitive. The other screens that validate email probably use the same regex, and it is worth checking them so they stay consistent. A test should accept mixed-case addresses, including an uppercase TLD. It should still reject malformed ones, such as an address with no @ or a one-letter TLD.